The methods of the SignatureInfo interface have misleading names: getOidValue returns the signer, getFileName returns the policy name, getSubjectField returns the signature format, and so on. Rename them to say what they return, so the validation code and the PDF report writer can be read and used without guessing.

SignatureInfo exposes accessors whose names do not match what they return. In DocumentVerifier, getOidValue delegates to the simple report's getSignedBy, getSubjectField to getSignatureFormat, getFileName to the policy name, and getSignatureLevel to the document name. ValidationPdfWriter loops over a variable called signatureOID that is really a signature id. I will rename each method to match the simple-report call it wraps. That covers getSignedBy, getSignatureFormat, getPolicyName, getPolicyDescription, getIndication, getSignatureScope, getWarnings, getErrors, getSigningTime and getDocumentName. The counts also need untangling: getValidSignaturesCount and getSignaturesCount.

Every implementer and caller has to change with the interface. That means DocumentVerifier, the PDF writer, and the MainFrameTest dynamic proxy. The proxy dispatches on the method's name as a string, so it will not fail to compile when a name changes. It would quietly fall through to returning reports, where it should echo the id for getSignedBy. The test should keep pinning that the signer cell holds the id it was given. Other callers of the old names probably exist elsewhere and still need a look.